The image loader's cache remembers images only by their source text. The same source can mean different images, though. A "$" pattern recoloured red and blue comes back with whatever colours it was first loaded with. A relative path comes back as the file from whichever document or base loaded it first. The cache also never shrinks, so a long-running process keeps every image it ever loaded. It is not safe to share between threads either. Cached images should be returned only when the source, document location, base and colours all match. The cache should stay small and work under concurrent use.

Today `loadImage` checks a static `HashMap` named `cache` with `containsKey(src)`. When `useCache` is set, it returns the stored image without looking at anything else. `src` alone does not decide the result. Relative paths resolve against `base`, or against `doc.url` when there is no base. A "$" source is recoloured with `fore` and `back`. So two callers with the same text but different colours or different documents get the same `BufferedImage`, and the second one is wrong. The map is never bounded either; only `init()` clears it. It is a plain `HashMap` reached from static methods with no locking, so concurrent layouts can corrupt it.

I'll build the key from every input that changes the result: `doc.url` (or an empty string when `doc` is null), `base`, `fore`, `back` and `src`, joined with newlines. Null values become the text "null" in the key, which still tells them apart. For bounding, I'll use a `LinkedHashMap` in access order whose `removeEldestEntry` drops the oldest entry once the size goes over 64. A lookup then counts as use and keeps frequently drawn images alive. This is simpler than soft references or a per-document cache, and 64 is enough for repeated backgrounds and patterns. Dropping the cache entirely would decode the same data URIs over and over during layout.

Every get, put and clear goes inside `synchronized (cache)`. That includes `init()`, whose comment should now say it drops cached images as well as libraries. An access-ordered map changes its structure on `get`, so lookups need the lock too. Decoding happens outside the lock, so two threads may both load the same image; the later `put` just replaces the earlier one. That costs a duplicate load but keeps decoding from blocking other threads. The field type widens to `Map`, and the import switches to `LinkedHashMap`.

A test should pin down the following. Loading the same "$" source with `useCache` but different colours gives each colouring its own pixels. A repeated identical call returns the same instance. After more than 64 distinct sources, the first one is no longer the cached instance. An empty source still returns null before any key is built.